Across the app, view lookups are still written with explicit casts on the result of findViewById, such as the header setup in the my-space fragment. The compiler and lint flag these casts as redundant, and they clutter the code. The wanted outcome is the same lookups, producing the same views, written without the unnecessary casts throughout the codebase.

In FgMySpace, when the list has no header views yet, the code inflates nav_header_main and pulls out the head_view RelativeLayout, the avatar PolygonImageView, the gender ImageView, the nickname and login-hint TextViews, and the info LinearLayout. Each lookup casts explicitly. That is probably left over from before findViewById became generic; now the return type is inferred from the assignment target, so the casts only add noise and warnings. I'll drop them, keep the local RelativeLayout declaration and the field types unchanged so inference still works, and do the same in the other adapters, view holders, popups and dialog helpers that use this pattern.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. One edge case: where a result is passed straight into an argument or used in an overload without a typed target, inference may not pick the right type, so those casts stay. A view_popup-style lookup already has no cast. No new test is needed; a compile plus opening the my-space screen and checking the header still binds and responds to clicks is enough.